When the look screen's network requests fail, tapping the video surface or doing a follow action crashes or does nothing useful. The screen should keep its content on screen and instead tell the user with a toast that the video or the data failed to load.

Right now the mSurfaceView click goes straight into clearing the background, disabling the surface and setting up playback from pathString. That field is probably only filled once doVideo returns a video address, so after a failed request it is still null and playback breaks. The same goes for the task's onPostExecute: it calls result.toString() before handing it to CollectJson.readJsonToCollectJsonObject, and a failed request hands back null, so that call throws. I'll guard both spots and return early with a toast, "加载视频错误！" for the video and "数据加载失败..." for the data, rather than blocking the whole screen. That way the rest of the content still shows. AuctionActivity gets the same null check on its surface click so the two screens act alike.

The video check has to come before mSurfaceView.setEnabled(false). Otherwise a failed tap leaves the surface disabled and it never comes back. The test should open LookActivity under failing responses and confirm mLinearLayout still shows. Then a click on sellerLayout should end with "数据加载失败..." as the latest toast, and a click on mSurfaceView should end with "加载视频错误！".